In the grid layout manager's measure loop, the local holding the child's width measure spec is named `makeMeasureSpec`, the same as the method that builds it. That makes it hard to tell which argument is the width spec. It should get a clear name, with no change in behaviour.

Today the loop over `getItemCount()` builds a spec with `View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED)` and stores it in a local called `makeMeasureSpec`. It passes that as the width argument to `measureChild`, and builds the height spec inline as the next argument. Because the local shares its name with the factory method, the call reads as if a method reference were being passed. Nothing in the name says the value is the width spec. I am renaming it to `childWidthSpec` so its role at the call site is plain.

I thought about also pulling the height spec into its own variable for symmetry. I am keeping this to the rename, so the arguments and what `measureChild` and the orientation branches receive stay exactly as they are. How these specs are built is a separate question. The local is scoped to the loop body, so nothing outside it needs editing. A compile check plus the existing measurement behaviour is all this needs; no new test pins anything.